Buttons drawn by RolloverButtonUI ignore the look-and-feel settings. Rollover, pressed, selected and disabled fills, focus painting, margins, the flat and toolbar variants, and default-button handling all behave as if no property were set. The cause is that every UIManager and client-property key this class looks up comes out as an empty string, so each lookup finds nothing. The class should again read the real button properties its comments list, such as "Button.rolloverFill", "margin" and "Widget.defaultButton", so buttons match the rest of the theme.

The class builds its property keys at runtime. Each of the three lookup blocks has a small state machine. It starts from an initial encoded string, decodes it into the current slot of a decoded array, then moves to a case that sets the next index and the next encoded value and loops. The first block fills 30 slots, the one near the default-button code fills 6, and the margin block fills 2. Right now every encoded value in all three blocks is an empty string, so every slot decodes to "". Calls like UIManager.get or getClientProperty with an empty key return null, and the painting and layout code falls back to defaults or skips its branches. That explains why rollover fills, margins and the default-button state have no effect.

The decoding machinery itself looks fine. What is missing is the input. So I am leaving the loops, the state numbering and the array sizes alone and only supplying encoded values that decode to the intended keys. I could swap the whole construct for plain string literals, and that would be simpler to read. But each block decodes with its own transform, the surrounding code already expects these arrays, and other look-and-feel classes (the combo box, menu item and tabbed pane UIs, among others) are being filled in the same way. Keeping one approach across all of them seems better than making this class the exception. I am adding a comment beside each initial encoded value that lists the plain keys in slot order, so a later reader can check the table without tracing the state machine.

Order needs care. The initial encoded string fills slot 0. The state -1 branch then sets index 1 and its encoded value. After that, case n sets index n+2, so case 0 sets slot 2 and case 27 sets slot 29. If I put a value one case off, every later key shifts and the wrong property gets read at each use, a bug that is easy to miss. I am mapping each case against the comment list one entry at a time.

Several keys appear more than once. The focus fill key shows up at several indices, "margin" and "Widget.defaultButton" each appear twice in the 30-slot table, "toolButton" appears twice, and the 6-slot table repeats its two keys. Each repeat has to get the same encoded text as its first occurrence. The three blocks do not share a transform, though. The 6-slot and 2-slot blocks decode differently from the large one, so a key used in more than one block, like "margin", has a different encoded form in each. I cannot copy values between blocks.

Beyond this class, the matching UI classes that read the same keys need their tables filled consistently. That work is separate, but it probably needs a look so that "Widget.defaultButton" and "Button.squareLeft" mean the same thing everywhere. I am not changing any logic that consumes these arrays, only the values they hold.

A test should load the class and check that each decoded array matches the commented list exactly, in order and with duplicates, for all three blocks. That way a misplaced or mistyped entry fails right away instead of showing up as a subtle rendering difference. A behavioural check would help too. Install the UI on a JButton, set the "margin" client property and a rollover fill in the UIManager, and confirm the button picks them up, which the current empty keys prevent.